Asking for popular persons fails outright when the database has fewer than 100 distinct anime titles. A small data set is legitimate and should not crash. Instead, the call should return the first person of each title, up to 100 at most.

Right now `getPopularPersons` walks the persons and keeps the first one it sees for each anime title, tracking titles in `addedAnime`. It then returns `list.subList(0, 100)`. The comment there already admits that this needs at least 100 distinct titles, because `subList` throws when the end index is past the list size. So any smaller data set makes the method throw instead of returning what it found. The simplest fix is to clamp the end index to `Math.min(100, list.size())`. That keeps the existing behaviour of returning a view of the local list, and it keeps the order. I will not pad the list or copy it, because callers get the same kind of result as before. An empty database then yields an empty list, and exactly 100 titles behaves as it does today. The comment should be updated to say "at most 100".

For the test, I keep the existing case of 206 persons across 103 titles, which must still give exactly 100 results, the first of each title. I rename it to say "at most hundred". I also reload the normal fixture through `load(context)`, which probably has just three titles, and assert that the ids come back as 901, 903 and 905 in that order. That pins down that the short case neither throws nor loses or reorders anyone.